Java code can't call the ad helpers (banner, native and rewarded ads) or the sticker directory deletion helper as ordinary static methods. It has to go through the Kotlin singleton or companion instance. These should be callable statically from Java, and Kotlin callers should keep working unchanged.

Right now `AdHelper` is a Kotlin `object`, so `showBannerAd`, `showNativeAd` and `showRewardedAd` compile to instance methods on a singleton. A Java caller has to write `AdHelper.INSTANCE.showBannerAd(...)`. `deleteRecursively` in `StickerDetailActivity`'s companion has the same problem, since Java reaches it only through `Companion`. I could move these to top-level functions, but that changes the JVM class name Java sees and gains nothing for Kotlin. Adding `@JvmStatic` to each function emits a real static method and keeps the instance method too. Kotlin call sites stay as they are, and any existing `INSTANCE`/`Companion` calls still compile.

The bodies don't change, so the network check, premium handling and `PriceStore.rewardedAd` logic behave as before. One quirk remains for Java callers of `showRewardedAd`: the `callback` and `transformer` lambdas surface as `Function0`/`Function1` and must return `Unit.INSTANCE`. Other helpers in these classes that Java may need still need a look. A test should call each method statically from a Java source, so that compilation guards the static signature.